The game details screen's web view follows any link to any site, and whatever page it lands on can call the app's JavaScript bridge. An https game page can also pull in plain http content. When a page fails to load, the screen reloads it again and again with no end. The web view should stay on the game's own origin, keep http content out of https pages, and retry a failed page only once.

Right now shouldOverrideUrlLoading just defers to the default, so every navigation stays inside this web view. Any page reached that way gets the same bridge the game uses. The mixed content mode is MIXED_CONTENT_COMPATIBILITY_MODE, which lets some http resources load on https pages. onReceivedError calls view.loadUrl(failingUrl) every time, so a page that keeps failing, for example while offline, loops forever. I'll parse the activity's game url and compare its scheme and authority with those of request.getUrl(). On a mismatch I return true so the navigation is dropped; on a match it falls through to super as before. Checking scheme plus authority, not just the host, keeps the port and http versus https in the match. I'll switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW.

For errors, I'll remember the last URL I retried in a field, reloadedUrl, and reload only when failingUrl differs from it. This caps retries at one per URL in a row. If some other URL fails in between, the original one can be retried again, which is acceptable. The test should check several things: a same-origin request is not overridden, a foreign-origin one is, and the settings report NEVER_ALLOW. It should also check that a first error reloads the failing page and a second error for that page leaves the web view where it is.